Box blur with a non-transparent background colour gives wrong edges. Pixels near the borders, and columns that fall outside the source, are averaged as if the missing samples were zero instead of the requested background. A 1×1 image blurred over black should come out as an even dark tint, but it does not. Alpha blending also divides by 256, so a half-transparent white over black lands one step short of mid-grey. Both results should be exact.

In the RGBA box blur, each row begins by zeroing the sliding accumulators averageR/G/B/A. When the sample column x lies outside the image, r, g, b and a are left as they are and then pushed into the matrix. So samples that fall off the left or right edge add zero instead of bgColor. Padding above and below is probably already handled per pixel, since the grayscale and int variants use p = bg for missing rows. The horizontal margin is the part that breaks.

My fix is to seed each of the matrixSize accumulator slots with the background channel times matrixSize, because every slot holds a column sum of matrixSize samples. The out-of-image branch then gets a new else that sets the column to that same full background sum. I could instead clamp x and read edge pixels, but that is a different padding rule, and the background parameter exists for this purpose. The same fix is needed in the mask, grayscale and int versions. In the last two, the bounds check on sx moves out of the loop condition and into the per-pixel test, so off-image columns still add bg.

The blend divides by 256 when it should divide by 255. Fully opaque white then gives 254 instead of 255, and a half-alpha white over black gives 0x7f instead of 0x80. All six divisions should use 255, and the test expectations should change to 0xff808080. New tests should cover two cases. First, blurring a single pixel with opaque black as background should give a uniform expected value. Second, a grayscale blur with a nonzero background should give the same expected value at the left and right edge pixels, which shows both margins are padded.